The snackbar hide listener does not build against stock Material 1.4.0. It refers to members of BaseTransientBottomBar and SnackbarContentLayout under short, unclear names that don't exist in that library. It also ignores the dismiss event it is given, so callbacks can't tell why the snackbar went away. I want the hide animation to work on the real library. The message and action should still fade out from fully opaque with no delay, and the action should fade only when it is visible. When the animation ends, the callbacks should receive the dismiss event the listener was constructed with.

Today SnackbarHideListener keeps only the bar and throws its int argument away. On animation end it calls bar.c(). On animation start it pulls a content callback from barRef.j and a duration from barRef.b. It then reads the message view, action view and interpolator as layout.c, layout.d and layout.e. None of these names resolve against Material 1.4.0, and the hide path has no way to report which dismiss event happened. The show listener and SnackbarHideRunnable depend on the same missing members, so all three need fixing together.

The work that matters at the end of the animation is onViewHidden(int). It tells the snackbar manager and fires onDismissed. That method is package-private in 1.4.0, and no public member does the same thing. Calling something like dismiss() instead would start another hide cycle, not finish this one. So I'll reach onViewHidden, and onViewShown for the show side, through a small reflective helper, SnackbarMembers. It wraps any ReflectiveOperationException in an IllegalStateException so a mismatch fails loudly. The listener keeps the event in a field and passes it through. SnackbarHideRunnable has no event of its own, so it passes DISMISS_EVENT_MANUAL.

For the animation itself I use public accessors where they exist. The content view callback field is private. A Snackbar's content layout is the only child of its view, so I take getChildAt(0) and cast it. getMessageView() and getActionView() replace the field reads. The fade duration constant is package-private, so I hard-code 180, which is ANIMATION_FADE_DURATION in 1.4.0. The content layout exposes no interpolator, so I use AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR, Material's default. The cast only holds for a standard Snackbar; a custom content view would throw, and that is acceptable here. The visibility check against 0 (VISIBLE) stays, so a hidden action is not animated.

A test should show the snackbar with a callback attached, dismiss it, and check that onDismissed arrives with the expected event. It should also check that onShown fires after the show animation. A Robolectric test that idles the main looper is the natural place for this.